In ShutdownMapper, the public field that picks which shutdown behavior runs is called `switching_field`. That name says nothing about its purpose and breaks the camelCase style used elsewhere in the class. It should be renamed to a clear, conventional name so the dispatch logic is easier to read. Behavior must stay the same.

ShutdownMapper implements both Function and Consumer. It stores an int, `switching_field`, set in the constructor, and `apply` switches on it. The class comment says 0 adds elapsed run time and any other value persists the stopwatch. The behavior is fine; the problem is the name. It is snake_case next to camelCase members like `receiver`, and it doesn't say that the number selects a variant. I'm renaming it to `kind`. That is short and reads naturally in `switch (this.kind)`. I'm not replacing the int with an enum or splitting the class into two, because that would change the public API and the construction sites for what should only be a rename.

The field is public final, so other code may read it directly, and the constructor parameter name changes too. The callers that build ShutdownMapper with 0 or another value still need a look. They probably pass positional ints and won't break, but any direct reads of `switching_field` elsewhere must be updated or they will fail to compile. The class comment needs to name the new field. I don't need new tests. The existing ones should still show that kind 0 adds elapsed time and that other values persist the stopwatch.